Some activity flags are lost when the activity form is saved. If "used in shift event" or "used in calendar event" is configured as non-displayable, or the activity is submitted through the fully hidden form, saving silently clears the flag even though nobody touched it. Separately, the hidden value carried for "can work remotely" is filled with the cell group size instead of the remote flag, so that setting does not survive a round trip either. Every display mode should carry these flags through unchanged, so that saving an activity never alters settings the user could not see.

In extractParameters the shift-event flag is not read from its checkbox but from the hidden "H" mirror, USED_IN_SHIFT_EVENT_H_FN, and only the exact string "true" sets it. Anything else, including a missing parameter, turns it off. The calendar-event flag probably works the same way through its own mirror. That makes the mirror mandatory: whichever way the form was rendered, it has to carry the current value back or the flag is reset on save.

In initFields the DISPLAYABLE case for USED_IN_SHIFT_EVENT appends the mirror inline through HtmlUtil.makeHiddenInput and then falls through to NON_DISPLAYABLE, which only calls addHiddenField for the plain field. So DISPLAYABLE emits the mirror, but a field configured as NON_DISPLAYABLE never does, and the flag comes back false. The calendar-event switch has the identical shape and the identical gap. The fully hidden form near the end, which adds plain hidden fields so that unsubmitted values keep what the activity already holds, emits USED_IN_SHIFT_EVENT and USED_IN_CALENDAR_EVENT but neither mirror, so it clears both flags too.

The fix I want is to write the mirror where the fall-through lands rather than above it. I add addHiddenField for USED_IN_SHIFT_EVENT_H and USED_IN_CALENDAR_EVENT_H in the NON_DISPLAYABLE case and drop the inline makeHiddenInput calls from DISPLAYABLE, since DISPLAYABLE falls through and would otherwise emit the mirror twice. A duplicate would probably still read correctly, but it is noise. I add the same two calls to the hidden-form block. Routing this through addHiddenField keeps all hidden-value formatting in one switch instead of spreading ad hoc makeHiddenInput calls around. That relies on addHiddenField having cases for the two _H identifiers that write "true" or an empty string under the _H_FN names. I still need to confirm those cases exist, because if one is missing the call silently emits nothing and the bug stays.

While reading addHiddenField I notice that the ALLOW_REMOTE case writes CAN_WORK_REMOTELY_FN with getCellGroupSizeString(), which is plainly a copy of the CELL_GROUP_SIZE case above it. It should emit the allow-remote flag, so I write "true" when m_activity.isAllowRemote() and an empty string otherwise, matching the mirrors. I should check how CAN_WORK_REMOTELY_FN is parsed on the way back. If it is tested for non-empty rather than for "true", both encodings still agree, but I want to be sure a cell group size string is not what the parser expects.

I also update the two comments. One claims the mirror is written in the DISPLAYABLE and EDITABLE branches. The other says DISPLAYABLE writes the mirror before falling through. Both should now say that NON_DISPLAYABLE, which DISPLAYABLE falls into, emits it, and that it is emitted in every mode and on the hidden form. The EDITABLE branch presumably already writes its own mirror, and I leave it alone.

A test should render the form with each flag set to true and to false under DISPLAYABLE, NON_DISPLAYABLE and EDITABLE, and also through the hidden form. It should feed the emitted hidden inputs back into extractParameters and assert that isUsedInShiftEvent and isUsedInCalendarEvent keep their values. It should also assert that each _H_FN appears exactly once per form. A separate case should round-trip allow-remote as true and false and confirm that CAN_WORK_REMOTELY_FN no longer carries the cell group size.